The accessor on Setting that returns the logged-in user's details (coin balance, member type, golden-member status, user name, nick name, phone number, ID) is called autoAlarmMessage. That name says nothing about users and suggests an alarm feature, so readers misread every check that depends on it. It should be renamed to describe what it returns, every caller updated, and behaviour left unchanged.

Throughout this class and many others, code reads the current user through Setting.autoAlarmMessage(context). In this file it feeds the MoBi comparison in showMagicBeanPurchase, the MemberType == 5 toast check, and two isGoldenMember conditions before a PayDialog opens. Elsewhere the same call supplies UserName, NickName, ID, CellphoneNum and HeadIMG. The result is clearly the user-info object, but the name hides that, and someone new to the code could reasonably think these branches depend on alarm state.

I'll rename the method to getUserInfo and change every call site, including the fully qualified com.velraNia.Setting calls in CloudPcHelper. I could add the new name and keep autoAlarmMessage as a deprecated alias, but that leaves two names for one thing. A straight rename lets the compiler find every remaining caller. I'm only changing the name, not the body, so it should return the same object as before. RecoverCallback writes MoBi back through the accessor, so that write still has to reach the shared instance. I'll look at Setting to confirm the body really stays the same. A full project build with no remaining references to the old name is the main check. A small test should also confirm that repeated calls return the same instance, so that writes like the MoBi update are still seen by later reads.